Several composables take their row and column alignments from the helper holder `Alignment2.AlignmentCompanion`, not from the standard Compose `Alignment.Companion` API. The percent label row should get its center-vertical alignment through the standard API, consistent with the other screens being moved off the helper.

In PercentLabelContent the row's vertical alignment is read from the `centerVertically` field on `Alignment2.AlignmentCompanion`. That value goes into `BoxAlignmentCache.rememberAlignment` along with `ArrangementSpec.start`, and the result is the row's measure policy. The helper holder duplicates what Compose already exposes. The same pattern sits in SessionDurationItem, SelectionListContent, TrainingComposablesKt and PassportRegionsScreen, and those are moving to the standard accessors too. Fixing only this file would leave it out of step with them.

The fix is to import `androidx.compose.ui.Alignment` and get the value from `Alignment.Companion.getCenterVertically()`. The local stays typed as `Alignments.Vertical`. That assignment only compiles if the getter's return type is assignable to it, so I need to confirm that. The modifier, the `54` flag and the key-hash fold stay as they are. A check should confirm the label still centers vertically in its padded, full-width row. Once every call site is moved, `Alignment2` can probably be dropped, but first I need to check for remaining users elsewhere.